A square's card in the stream can be opened through its accessibility action, but for someone using a screen reader with touch exploration that action is hard to find. Tapping the card should work differently for them: instead of acting straight away, the tap should present the card's available actions in a list, and choosing an entry should carry it out. For example, choosing the first entry should open the square. This matters because spoken-feedback users should be able to discover and reach every action the card offers. A test should cover this path alongside the existing one.

Today the only test of the card builds its cursor inline. It writes the square's fields with SquareCardData.writeString into a byte blob placed in column 26 of a MatrixCursor row, binds the card with a RenderContext of 800 by 1200 at column 1, and checks two things. The measured height must be 0.5625 of the column width, and performing R.id.square_card_accessibility_open_square must hand "s1" to cardListener. Nothing exercises what a plain tap does when spoken feedback is on. The card's behaviour for that case probably lives in SquareHeroCard itself and still needs a look there. What I need to pin down here is the outcome a touch-exploration user sees.

My first step is to pull the cursor construction out into a static helper, row(), so both tests bind an identical square without copying the blob-writing code. The existing test then calls the helper, and its assertions stay as they are. For the new test I turn on the AccessibilityManager through its Robolectric shadow, with both enabled and touch exploration set to true. That matches how a screen reader is normally running, rather than only one of the flags.

The new test calls the card's onClick on its first child. It checks that cardListener has received nothing yet, because the tap must not open the square directly in this mode. It then takes the latest dialog from ShadowDialog, treats it as an AlertDialog, clicks item 0, and expects "s1". I am not checking the dialog's labels or how many entries it has, since those may change as the card gains actions. The order matters, though: opening the square needs to come first. The sighted case, where a tap with accessibility off still opens immediately, is not pinned by this test. That case is worth keeping in mind when checking the card.